When a second permission request is made while another is still open, Android cuts it short and answers with empty permission and result arrays. Our requester treats that as a grant, so callers are told a permission was given when it wasn't. An interrupted request should come back as denied.

Right now the result callback splits the answered permissions into grantedList and deniedList. It returns PermissionResultGranted whenever the denied list is empty, and otherwise returns PermissionResultDenied with both lists. The existing comment even spells out that empty input gives Granted. That is exactly the case Android produces when it interrupts an overlapping request: the arrays are empty, nothing was denied, and we report success. The fix is to require that something was actually answered before calling it a grant. I'll check permissions.length > 0 alongside the empty-denied test. An empty request then falls through to PermissionResultDenied with two empty lists, and I keep that type rather than adding a new result kind. I need to correct the comment too.

The test should open a POST_NOTIFICATIONS request, leave it pending, and fire a second requestPermission through the channel. That second call has to come back false. Then the first request should still resolve normally once it is granted.